When the bridge prompt handler in the chrome client gets a default value that is not valid JSON, it just sets the result to null and drops the error. Other parsing and intent-sending code in the app keeps the caught throwable as a failed result. This handler should follow that same pattern so failures are recorded consistently, while malformed input still produces no arguments and no method. The header comment should also name the actual loading-failure state and origin comparison.

Today the prompt path builds a JSONArray from defaultValue inside a try block. Any throwable replaces parsed with null, and args is a plain cast of parsed, so bad input gives null args and a null method. That works, but it differs from VideoHelpers, DownloadAction and OptionDialogListener, which are moving to the runCatching shape: catch, store ResultKt.createFailure(e), then check for Result.Failure afterwards. I want this site to read the same way. I considered keeping the null assignment, since it behaves the same, but then this would be the one place that handles failure differently.

In the catch I store the failure object. When building args, I map a Result.Failure to null before the cast to JSONArray, because casting the failure object directly would throw. That needs the kotlin.Result and kotlin.ResultKt imports. The observable behavior should stay the same. A test should check three things: a malformed default value and a non-array value such as an object literal both leave method null, and ["getAppInfo"] still selects getAppInfo. I also want to update the class comment so it names loadFailed and Intrinsics.areEqual for the origin comparison.